In FileSaveTask, the "no network" toast that appears when a template cannot be downloaded looks up its message with a bare integer, 2132017318, instead of a named string resource. Nobody reading the code can tell which message it is. If the resource table is ever regenerated and that number shifts, the toast could quietly show the wrong text or crash. The lookup should refer to the string by name so it stays correct and readable. The same cleanup is happening across the adapters, fragments and the editor screen.

FileSaveTask's run logic has four branches, for the thumbnail path and the full file path, each with and without an existing folder. In each branch, when the connectivity check com.bumptech.glide.d_2.z(context) fails, the task shows a Toast built from context.getString(2132017318). The literal is a generated resource ID. It only works as long as the build assigns that exact number to the same string. Any change to the resource set can shift the ID, and then the toast shows unrelated text or throws a not-found exception. It also hides the message's meaning from anyone reading the code.

The fix is to import the app's R class, com.melbetia.dorratra.R, and replace every occurrence with R.string.template_download_no_network. I'm keeping this purely mechanical: no change to the branching, the loadTemplate calls, the fileName handling or the LENGTH_SHORT duration. I could factor the four identical toast calls into a helper, but that would mix a refactor into a rename pass. The sibling files are being converted the same way, for example TemplateAdapter2 and GalleryFragment. So I'll match them and leave structure alone. One thing still to check is that a string named template_download_no_network actually exists in the project's resources with the no-network wording. If it doesn't, the build fails, which is at least loud rather than silent.

There's no behavioural logic to test beyond the message. A check that, with connectivity reported as absent, the toast text equals the template_download_no_network string would pin it down. The real guard is that the code compiles against R.